The property panels build the lists of components they show with a different element type in almost every panel: Vector<Object> in some, Vector<PropertyPanelEntry> in others, and Vector<PropertyPanelComponentInfo> in the domain conflicts panel. Because of this, the compiler cannot check what goes into a panel, and a wrong entry only shows up at runtime. All panels should build their component lists with one shared, checked element type that matches what a property panel can actually lay out. The panels should look and behave exactly as they do now.

In the domain conflicts panel, SetEntries builds an entries vector and a domPanelEntries vector, both typed as Vector<PropertyPanelComponentInfo>. domPanelEntries is created three times: once for the summary EmbeddedPropertyPanel, once for the conflicting-domains table, and once for each overlay's summary panel. The objects added to these lists are PropertyPanelLabel, EmbeddedPropertyPanel and similar widgets. So the declared type describes what kind of info an entry carries, not what the entry is. The other panels show the same mismatch in different forms. Some use Vector<Object> and put plain JPanels next to property-panel widgets.

The only thing every entry has in common, and the only thing the layout code needs, is that it is a Swing component. So I am typing each list as Vector<JComponent> and adding the javax.swing.JComponent import where it is missing. Vector<Object> would compile too, but it throws away the checking I want. Keeping PropertyPanelComponentInfo would not fit panels that add raw JPanels. Both reassignments of domPanelEntries have to change with the declaration, or they will not compile. The method that receives these lists, probably on PropertyPanel or EmbeddedPropertyPanel, needs a look so that its parameter type accepts Vector<JComponent>. Every caller across the panels has to move at the same time.

One edge case: if any added object is not actually a JComponent subclass, the code will now fail to compile. That failure is the point, but I need to check each one. The test should confirm that every panel still compiles and still renders the same entries in the same order. Row order matters because the grids fill row by row, so the header and data cells must still line up in their columns.